Call sites across the app, including the project delete task, fetch their event names, map keys and path suffixes through a helper reached as `KoV.aoG.WF`. Neither that name nor its method says what the helper does, which makes the logging and file-removal code hard to read and review. We want every caller to use it under a readable name, `StringDecoder.decode` in package `StringDecoder`. Behaviour must not change at all: the same arguments must produce the same strings, logged events and deleted paths, so analytics and cleanup keep working exactly as they do now.

Right now `DeleteTask` looks up the project for each id and logs a warning when it is missing. When the project exists, it logs an event through `AvatarLoader.logEvent`, adding the id, the project's `fullMD5` (or a fallback), the tag and the subtype. It then builds `projectDir` from `ResourceCache.resolveTypePath(project.type, ...)` and asks `wN_2.oN` to remove that path, the path with one suffix appended, and the path with the suffix taken from `fullUrl` through `ContextHolder.fileSuffixOf`. If anything throws, it logs the error, sends a second event that also carries the exception message, and calls `listener.onError()` when a listener is set. Every key, event name and fallback string in that flow goes through `aoG.WF`.

The problem is readability, not behaviour. `aoG.WF` gives a reader no hint of what it returns, so it is unclear at each call site whether a value is a literal, a lookup or a transformed string. I want the same helper exposed as `StringDecoder.decode` and imported from `StringDecoder.StringDecoder`. Then each call reads as "decode this argument" without anyone having to open the helper.

I'll replace the call sites directly rather than add an alias or a forwarding wrapper that keeps the old name alive. Two names for one helper would leave the unclear one in circulation, and since the rename covers the whole project, a clean cut is simpler. Every argument stays byte-for-byte the same, including the empty-string calls used as fallbacks for a null `fullMD5` or `fullUrl`. The odd statement `if (e.message == null) ...` that evaluates the helper and throws the result away stays in place too. This is a pure rename, and I don't want to slip a logic change in alongside it.

The change reaches well beyond this file. Other classes import `KoV.aoG`, and some call it fully qualified inline, such as the dismiss listeners that send `RequestSender.sendRoomEvent`. Both forms need updating. One of those listeners has a comment that still mentions `KoV.aoG.WF("")`, so comments that name the old helper need a look. The declaration itself probably has to move to package `StringDecoder` as an object `StringDecoder` with a `decode` function, and I still need to check how it is declared today. A project-wide search for `aoG` should come back empty before I'm done.

A test should pin down that `StringDecoder.decode` returns exactly what the old call returned for the same inputs, including the empty string. For this task, the logged event name, keys and values should match for both the success and failure branches. The three paths handed to `wN_2.oN` should be unchanged for a project with and without `fullUrl`. `listener.onError()` should still be called when removal throws. Beyond that, a clean compile with no remaining `KoV` references is the main check.